Other parts of the server need to know the state of the database layer before they use it. Today they can ask only whether it is connected. They cannot tell whether a driver and URL were configured at all, which database product sits behind the connection, or open the connection early instead of waiting for first use. A simple three-way state is wanted: not configured, configured but not connected, connected. The product name should also be available, so that callers can report problems clearly and pick database-specific behaviour. The manager must also keep building with the reorganised error and driver-info classes.

The manager opens its connection in a private `connect()`. That method returns early when `connected` is already set. Otherwise it reads the database metadata and fills `transactional` and `driverInfo` from the driver name, version and isolation level. Outside code only has `isConnected()` and `getDriverInfo()`. That leaves no way to tell "nothing configured" apart from "configured but not yet connected", no way to force the connection, and no record of which database product answered.

I'll make `connect()` public, so a caller can open the connection deliberately and see failures early. I'll add a static `databaseName` and fill it from `dbmd.getDatabaseProductName()` next to `driverInfo`, because that is the one place where the metadata is at hand. Doing it anywhere else would mean opening a second connection just to ask. `isConfigured()` checks that both `driverClass` and `url` are non-empty. The status method builds on it and returns one of three int constants. Named constants keep it simple for callers and match how the class already exposes `REPORT_ID`.

The state I key "connected" on is whether `driverInfo` is set, not the `connected` flag. That means the answer is "a connection was made and described itself", and `getDatabaseName()` returns null before that. One thing needs a look: `isConfigured()` calls `length()` on `driverClass` and `url`. That is only fine if those fields never become null, including after `configure()` runs. I still need to check how `configure()` assigns them.

The surrounding code also has to follow the reorganisation. `ResError` now lives under `res.error`, so the import moves. The driver-info class now exposes `name` and `version`, so the test printout in `main` uses those fields. `DBMaint.replace` keeps the same signature, and its call with `all` false swaps only the first match. A test should pin down three things. With an empty driver class or URL, the status is not-configured. With a valid configuration but before connecting, it is not-connected and the database name is null. After `connect()` succeeds, it is connected and the database name matches the product the driver reports.